The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(...)`, even though the lookup is generic and already returns the declared type. The casts are noise across many bindings, and linting probably flags them as redundant. They should go, and behaviour should stay exactly the same: the same lookups in the same order, the same null checks, and the same missing-view name reporting.

In `ActivityTousuBinding.bind`, and in the matching bind methods of the other activity bindings, each view is fetched with `rootView.findViewById(R.id.…)` and then cast to its field type (`Button`, `RelativeLayout`, `EditText`, `ImageView`, `TextView`, `RecyclerView`). Each lookup sets `missingName` first and breaks out of the `missingId` block on null. Since `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. Dropping them keeps the bytecode equivalent. A checkcast is still inserted at the assignment, so a view with the right id but the wrong class still throws ClassCastException, as the existing comments say.

I'm only deleting the cast prefixes. I'm not reworking the `missingId` label-and-break pattern or folding the lookups into a helper. That would change the structure and could change which name gets reported when several ids are missing, which the comments call out as order-dependent. The comments about et1 having no underscore and about ordering stay as they are. The same edit has to go through every affected binding class. Tests should check that binding a complete layout still succeeds, that a missing id still reports the expected `missingName`, and that a wrong widget type under a valid id still throws ClassCastException.